Many network callbacks that parse a response follow the same pattern. They parse the JSON into a local result bean and return that variable on the next line, and some add a redundant cast. This is noise repeated across many files. The callbacks should return the parsed value directly and behave exactly as before.

In the feedback activity, two parse callbacks do the same thing. One is for the feedback source query (CMSC1056) and the other is for the category query (CMSC1057). Each dismisses the progress dialog, reads the body once into a string, logs it, and passes that string to GsonUtil.GsonToBean with the bean class. It stores the result in a local named resultBean and then returns it. That local serves no purpose. I'll return the GsonToBean call directly. Other callbacks in the project have the same shape, and some also cast the GsonToBean result to the bean type, so I'm applying the same cleanup to them.

I won't touch the body-reading, logging or string-replace steps. Only the final assignment and return go away, so behaviour stays the same. Dropping the casts probably depends on GsonToBean being generic over the class argument. Because the uncast call sites already compile when assigned to a typed local, this looks right, but it's worth confirming that the method signature returns T. No new test is needed beyond checking that it still compiles and that the existing responses still parse to the same beans.